Every exam entry point goes through overloaded launchExam/launchExamAlt/continueExam methods on ExamIntentFactory, which differ only in their parameter lists. Callers can't tell which launch mode they invoke, and one wrong argument silently picks another overload. Each launch variant should have a name saying what it opens.

Today the child-tap handler in FavTopicFragment calls ExamIntentFactory.launchExam for both topic types: case 1 (favorites) and case 0 (errors). Each passes the course, chapter and point IDs taken from pointBean. That launchExam is one of many same-named overloads, so which one runs depends on argument order and types. This is fragile, because an added or reordered argument can quietly resolve to a different overload. I'm renaming each overload after its purpose. These two calls go to launchErrorCheckOrNoDoneExam, the same variant ExpandPointAdapter uses for its error and undone modes with types 13 and 14.

The arguments stay the same, so the behaviour should not change. Only the name becomes explicit. Every other caller across the project (AccomplishFragment, OfflineAccomplishFragment, PaperAdapter, HighFrequencyActivity and the rest) has to move to its matching new name in the same pass, otherwise the build breaks. I still need to check that each call maps to the overload it resolved to before. A test, or at least a check of the intent extras, should confirm that a tap in FavTopicFragment produces the same intent extras as before, including the type value passed for each topic type.